The to-my-car navigation screen writes its log output through two different helpers: the app's own `LogHelper` singleton and a separate `util.DebugLog` class. Other screens and services are moving to the shared framework logger, `com.evvivan.framework.utils.Logger`, so this fragment should use it too.

Having several logging paths makes output harder to filter and control in one place. It also keeps the older helpers alive only for a few callers.

The wanted outcome:
- Every log statement in this fragment goes through the shared framework logger.
- Each statement keeps its current tag, message and level.
- The fragment no longer depends on the old helpers.

This fragment logs in two styles. The two methods that pick a `FragmentManager` call `DebugLog.debug` with `TAG`. They log the SDK level, the release string and which manager they chose: `getFragmentManager` below API 21 and `getChildFragmentManager` from 21 up. The compass rotation code logs through `LogHelper.getInstance().debug` when the angle difference lies strictly between -5.0f and 5.0f. Both helpers do the same job, but they are separate classes with separate call shapes: one is static, the other goes through a singleton.

The need is consistency. The framework `Logger` offers static methods such as `debug`, `info` and `log`, and other classes are being moved onto it. This fragment is one of the remaining callers of both old helpers.

I'll replace each call with the matching static `Logger` method at the same level, so every debug call stays a debug call. Tags and message strings stay exactly as they are. The only thing that changes is which class handles the output.

The alternative would be to keep `LogHelper` and make it delegate to the framework logger. That would leave two import paths and the singleton indirection in place, and the aim is for callers to stop depending on it. So I'll swap the imports of `LogHelper` and `util.DebugLog` for the framework logger.

The import of `com.evvivan.framework.utils.Logger` ends up declared twice. Java ignores a duplicate single-type import of the same type, so this compiles. I may tidy it later, but it is harmless.

The logging calls sit beside real behaviour, and none of that behaviour changes:
- The SDK check still compares against 21 and still chooses the same manager on each side.
- The compass check still only logs for small differences, and the rotation still runs afterwards either way.

One point needs a look: whether `Logger.debug` filters by build type or log level the same way the old helpers did. If it doesn't, debug output in release builds could appear or disappear. That is a question about the framework class, not this fragment.

Other files in the same sweep make the same swap, and some also move to renamed `DatabaseManager` methods. Those are separate call sites. This fragment uses no database calls in the parts I'm touching.

For verification, the fragment must compile with no remaining references to `LogHelper` or `DebugLog`. A quick check on devices either side of API 21 should confirm that the same manager is chosen and that the expected tag and message reach the log. A simple compass movement should do the same for the small-angle message.